The node name "UNodeCollection" is typed out as a literal string in several places. Preprocess uses it to rename view, window and region nodes and to unwrap the root, and ExternVisitor uses it for empty nodes. A typo in any one copy would quietly stop the unwrapping from happening. The name should be defined once and shared.

Right now Preprocess does two things with this name. Its visitView, visitWindow and visitRegion methods each rename the node to the literal "UNodeCollection". Its top-level method then checks whether the result's name equalsIgnoreCase that same literal, and if so it replaces the result with getChild(0), which drops any other children. ExternVisitor's visitEmpty also writes the literal, and its comment says the rename is there so Preprocess can unwrap the node. These copies have to match exactly, but nothing ties them together. I'll add a constant on UNode, COLLECTION_NODE, and use it in every one of these places. UNode is the type that owns node names and all of these callers already use it, so it is a more natural home than Preprocess or a separate constants holder.

This is a pure refactor. The check stays case-insensitive, and the first-child-only unwrap stays exactly as it is. I should search the rest of the project for any other copies of the literal, probably including renderers or templates that match on it. A test should show two things: a root node that a view, window or region visitor renames is unwrapped to its first child, and an empty node from ExternVisitor ends up with the same collection name.